The editor's Robolectric suite covers only a few behaviours, such as opening a template and the text dialog. Most of the editor's flows have no test, so regressions go unnoticed. These include adding and replacing cut-out images, applying shapes (some locked behind premium), layer options with undo and redo, shadow, transform and adjust sub-menus, background panels, dragging rows to restack, resizing, and leaving the screen with or without a saved draft. I want tests that drive these flows through the real activity and check the visible state, the undo history, analytics events and the cached draft.

Today the test class builds `NorneLixActivity` with `Robolectric.buildActivity(...).setup().get()` inside `open()`. It keeps only the activity and throws away the controller. That works for tests that just click and assert. The back and draft flow, though, needs to pause, stop and destroy the activity under my control, so that I can watch the draft in the `snap_edit` preferences change across the lifecycle. So I keep an `ActivityController<NorneLixActivity>` in a lateinit field, assign it in `open()`, and take `a` from it. Existing tests keep calling `open()` unchanged and still get a set-up activity.

The new tests share a few navigation patterns. The image menu, the sub-menus and the background menu all seem to be laid out as a ViewGroup. Its first child wraps a row of options, and its second child is the done button. Rather than chase IDs for every option, I add small helpers. One clicks the i-th option inside a menu, one clicks done, and one casts a layer item to `EditorMenuImageItem`. This ties the tests to child order, which is brittle. But the option views probably have no stable IDs, and the existing `click`, `pick`, `row`, `option`, `tap` and `touch` helpers already work at that level. Adding an image by cut-out is a two-step result chain: a picked photo, then a `RemovingImageData`. I fold that into a `cutOut(name)` helper that returns the next started intent, so the first test can check that the photo's cache URI is handed on.

What each test should pin down is what I care about most. Adding an image should record an `ADD` undo entry and fire `LAYER_EDITOR_CLICK_ADD_IMAGE`. Replacing a flipped image should keep its layer id and centre but drop the flip. For shapes, a free shape applies at once. A locked one opens the premium screen, and a cancelled result leaves the old mask and a pending action in place. A later OK result applies the shape and clears the pending action. I stay with what the user sees and do not test the gate's internals. For layer options, hiding, locking, reset, duplicate (offset by 0.05 in centerX) and swipe-delete must each round-trip through undo and redo back to the exact start and end lists. A new edit after an undo must clear redo. Reset on an untouched layer must not add an entry.

Sub-menus should change the layer live without touching the undo stack, and record one update when done is pressed. Shadow, transform and adjust together should leave four entries after a reset. Background tests check the colour panels, the sheet opened after a short idle, and that reset restores the default `EditorMenuBackgroundItem` as an `UPDATE`. Dragging a row down by 200 should swap the two layers and their order in the preview container. Resize should capture a real file, launch `ResizeActivity`, and apply the chosen ratio of "1000:1000" to the preview's layout params.

The back test covers several edge cases. With an image selected, the first back only returns to the main menu. The second asks for confirmation, and the negative button keeps the activity open. A pause writes a draft containing the text "Hi". Confirming and destroying clears the draft to the string "null". After saving, back finishes right away, with no dialog, once an export exists in `filesDir/exports`.

Nothing outside the test file changes. The tests depend on production behaviour that probably already exists, such as the 15° rotation step, the red and blue colour options, and the preference keys. I should still look over each of these in the activity before relying on them. I also drop the stray trailing blank lines at the end of the file.